The generated binding code for the account creation screen is hard to read. Where the agreement checkbox's checked listener is attached, it copies the checkbox and listener into throwaway local variables first. That block should read plainly and consistently with the text-watcher calls beside it, with no change in behaviour.

In executeBindings, the block guarded by the 0x200 dirty flag runs once, since the comment says that flag is set only in the constructor. Its first step copies agreeCheckBox into a MaterialCheckBox local and checkedListener into an InverseBindingListener local, then passes those to CompoundButtonBindingAdapter.setListeners with a null change listener. The neighbouring TextViewBindingAdapter.setTextWatcher calls pass fields directly, so the copies are just noise. I will pass agreeCheckBox and checkedListener straight to setListeners. That keeps the same arguments and the same once-only attachment, and lets the whole block read alike.

Since nothing semantic changes, a test only needs to confirm that checking the box still updates the bound value through checkedListener. While I am here, the text watchers seem mismatched: nameInput gets emailListener, emailInput gets firstNameListener and passwordInput gets lastNameListener. That pairing needs its own look rather than being folded into this tidy-up.